The UI tests keep shared helpers such as key presses, painting, menu picks, alert text, serving and typing, and key codes, in whatever test class first needed them. Other tests then call into NetworkErrorTest or LoginTest, and some redefine the same key constants. We want one shared place for these helpers, so tests no longer depend on each other and the key codes are defined once.

At present DelayedAlertTest declares its own FIRE and LEFT_SOFT constants (-5 and -6). It borrows press, alertText and paint from NetworkErrorTest, and loginAlice from there too. CancelRequestTest has its own UP, DOWN, FIRE and LEFT_SOFT and a package-private type helper, and it builds the create URL by hand. LoginErrorTest goes through LoginTest. This cross-coupling is the problem: changing one test class can break unrelated ones. I'll move press, paint, menu, alertText, serve, get, type and the key constants into MidletHarness, which every test already uses for start, current, waitFor and key. I could instead make a common base class, but these tests already call MidletHarness statically, so that is the smaller move.

For DelayedAlertTest I only drop the local constants and switch each call to MidletHarness. loginAlice stays in NetworkErrorTest as a thin wrapper around the handler hook. The assertions stay as they are: two alerts, "First." then "Second.", titled "Error", then the chat form and alertShowing false. The behaviour must not change, so the existing tests passing is the check.